The Robolectric journey tests each start the app from scratch: they set a push token, build HomeActivity, walk the onboarding to its last page, click through, and wait for the home shell's bottom tabs. The watch-tab test carries its own full copy of this startup. The weather-tab and home-shell tests carry copies too, each differing in small ways. That makes them long and easy to let drift apart. The watch-tab test should get the home shell the same way the other journey tests do, and keep only the steps that concern the watch tab.

Today watchTabShowsTheSchedule writes fcmToken = "device-token" through StorageModule.providePreferenceStorage, because Robolectric has no Firebase Messaging to supply one. It builds HomeActivity and finds the NavHostFragment in fragment_container. It idles until the locale onboarding destination, jumps the ViewPager to its last item and clicks the button. Then it idles until a HomeFragment is primary and waits until the bottom navigation menu contains R.id.watch. Only after all that does it select the watch tab and check the schedule.

I am moving that sequence into one protected openHome() on StandInServerTest, which already owns idleUntil, and having every journey test call it. The alternative is a JUnit rule or a separate helper object. Either would need access to idleUntil and the looper idling, and the base class already sits next to both, so a base method is the smaller step. One thing differs: the watch and weather tests currently wait for the presence of their own menu item, watch or weather_tab. The shared helper waits for menu.size() > 0 instead. That is fine here because the tabs come from the config, probably in one go. If they ever filled in piece by piece, the watch item could arrive after the wait ends, and the test would need its own extra wait.

With the helper in place, this file drops the imports for ApplicationProvider, HomeActivity, HomeFragment, StorageModule, NewsOnboardingFragment and Robolectric. It keeps NavHostFragment for the tab host. WeatherTabTest and HomeFragmentTest change the same way. The test itself should still pin down that choosing the watch tab shows the schedule from ContentData.